The request set submission page only lets a user start from a set name. There is no way to take a request set they already submitted and run it again with the same setup. Users who repeat a set with the same parameters have to re-enter everything by hand, which is slow and easy to get wrong. The page should offer a choice to copy an earlier request. After the user enters that earlier request's id, the page should show the same set with its programs and their earlier parameter values filled in, ready to review and submit as a new run.

Today the page is reached either with an application and set name (for example applName=FND and rSetName=FNDRSSAMPLE) or bare. From there the user selects programs, fills parameters such as Run mode (ATTRIBUTE1) and submits. A submitted set appears as an FNDRSSUB parent row in fnd_concurrent_requests, with one child row per program linked by parent_request_id. Each child carries its argument_text. That stored data is enough to rebuild a previous submission, but the page probably has no path that reads it back. I still need to check how the bare page handles a copy choice on copySetRadioGroup.

The flow I want has two steps. Choosing "Y" on copySetRadioGroup and pressing Show Options should ask for the earlier request, in a field named copyRSet. Submitting again with the id should load the set behind that FNDRSSUB request. It should also load each child's arguments and seed the parameter fields from them. I would rather reuse the existing option and review steps than build a separate resubmit screen, so the copy only prefills state and the normal Next and Submit path runs unchanged. Edge cases need a look. The id might not exist, might not belong to the user, or might be a plain program request rather than a set. In those cases the page should fail clearly instead of showing an empty set. Argument text also has to map back onto the right parameter fields.

The test should pin down the whole round trip. It first submits the sample set with BASIC. It then copies that request by id and asserts the page lists Java Run-Time Test. After the program is selected, the Run mode field should already hold BASIC. After submitting, the new set's FNDCPRT_JAVA child, found by excluding the earlier request id, should have argument_text BASIC. Rows for user 990101 are deleted afterwards.